When the paging widget is disposed, the observables bound to the position text field and the per-page control are not released. They stay alive, and may keep listening on widgets that no longer exist, after the widget is gone. Every observable the widget creates should be cleaned up when it is disposed, so nothing leaks.

In the binding setup, positionUIObs is a local variable built with Observables.observeDelayedValue over the position text's Modify property. Once the method returns, nothing holds a reference to it, so the dispose path cannot reach it. The dispose method cleans up resultCountUiObs, positionMObs and perPageMObs. perPageUIObs is already a field, but it is never disposed either. The delayed observable probably holds a listener on the text widget and maybe a pending timer, so leaving it undisposed is a leak and could fire after teardown.

The fix is to promote positionUIObs to a field like its siblings, assign it in the binding code, and dispose both positionUIObs and perPageUIObs next to the existing calls. I would rather keep the field pattern already used here than restructure the code into a collected list of observables, because this is the smaller change. The existing dispose helper probably handles null, but it is worth checking in case disposal runs before the bindings are created. A test should create and then dispose the widget and assert that both UI observables report isDisposed.